The static field tables in PlaylistSearchQuery and several sibling query classes build their argument maps with builder calls that do not match the Apollo API's map builder. They use the single-letter methods b and a, or differently named builder types such as MapBuilder and PageMap. We want every argument map built through the Apollo library's builder, with its readable method names, so these classes compile against one shared API.

In PlaylistSearchQuery's static initializer, responseFields binds the playlists arguments first, query and after to the variables first, term and cursor. It does this by nesting UnmodifiableMapBuilder instances and calling b to insert and a to finish. The file never imports UnmodifiableMapBuilder, so the name has to resolve to something in the package, or the code fails to compile. The cryptic b/a names also do not match Apollo's builder, which exposes put and build. Other query classes have the same problem with MapBuilder and PageMap. I will import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and rewrite the chain with put and build. I will keep the capacities 3 and 2, and every key and variable name exactly as they are. That way the map contents, and so the variable binding, stay the same.

I am choosing the library class over keeping or adding a local helper, because several files need the same fix and one shared builder keeps them consistent. Once no class refers to the package-level builder types any more, they can probably go, but I need to check for other callers first. A test should check that the playlists field's arguments still resolve first→first, query→term and after→cursor against Variables.valueMap. It should also check that the resulting map cannot be modified.